If a Z-Wave node never acknowledges a command, the app hangs. This happens during the node scan, when applying a scene or mode group, and during power on/off. The loop never moves on to the next node, and the wait dialog never closes. One silent or unreachable device should only delay these operations briefly. The remaining nodes should still be queried or set, and the scan should still finish.

Each place that talks to a node follows the same pattern. It clears the static `ackReceived`, sends the frame through `sender` (`selectNode` in the scan, `setNodeLevel` in the scene, group and node-level paths), and then spins in `while (!ackReceived)` with a short sleep. Nothing else ends that loop, so a node that stays silent blocks the worker thread forever. There is a second problem. `ackReceived` is a plain static boolean that another thread writes when the ack arrives. Without `volatile`, the spinning thread may never see that write, so I make the field volatile.

The smallest fix is to cap each wait with a counter. The scan checks every 20 ms, so I allow 100 iterations there. The level-setting loops check every 10 ms and get 200 iterations. Both come to roughly two seconds per silent node. A timestamp deadline would also work, but an iteration counter keeps each loop's shape. On timeout the code simply falls through to the next node, as if the ack had come. Any caller that looks at `ackReceived` afterward still needs a look. The tests should make one node silent and then check three things: the scan still ends with its completion toast within a longer limit, a mode apply still reaches the next linked node's level, and power-on still sets the node after the silent one.